Several spots in the Bluetooth SDK copy a value into a local variable only to use it once on the next line, such as the receive callback in the data-delivery task. This clutters simple code. Tidy these up for readability without changing behaviour.

In `RecvDataTask.run`, the code checks `owner.connection.recvCallback` for null. It then reads the field again into an `IFTBtRecvDataCallback` local and calls `onDataAvailable(this.data, this.data.length)` on it. The local adds nothing. The field is already read once for the check and once for the assignment. Calling through the field directly keeps the same two reads, so the observable behaviour stays as it is. With the local gone, the `IFTBtRecvDataCallback` import is unused and should go too.

I could instead read the field once into a local and null-check that local. That would change when the callback is sampled, though, and this pass is meant to be purely cosmetic. The comment about data arriving after `unregisterRecvCallback()` being dropped should stay accurate. The same single-use temporaries in `BleConnection`, `BleScanner` and `FTBluetoothEPayPos` get the same treatment. A test should check two things. With a registered callback, it receives the exact bytes and length. With no callback set, nothing is delivered.